HomeScreenActivity is typed against the wrong generated binding class for its layout. The tab pager screen should be parameterised with the binding that the data binding mapper actually produces for it. Otherwise the home screen's binding does not line up with its views and the screen may fail to set up or inflate correctly.

Right now HomeScreenActivity extends BaseActivity<TabPagerBinding> and imports app.databinding2.TabPagerBinding. The layout-to-binding mapping in the binder mapper is being reshuffled. For example, row_feedbackdetail_section now maps to SectionQuestionBinding4 and row_notification_list now maps to NotificationItemBinding. So the class names no longer line up with the layouts they were previously assumed to match. The tab pager layout probably resolves to TabPagerBinding2, and the activity's generic type has to agree with it. Otherwise the binding BaseActivity hands back would be the wrong type.

The fix is to retype the activity as BaseActivity<TabPagerBinding2> and switch the import. I'd rather do that than change the mapper to return TabPagerBinding, because the mapper is being treated as the source of truth across the project. Any field accesses on the binding inside this activity still need a look, to confirm TabPagerBinding2 exposes the same views. Other screens that use the old class may need the same retyping. A test should launch HomeScreenActivity and check that its binding is a TabPagerBinding2 and that the tabs inflate.